The keyboard observer reports the keyboard as closed whenever the visible height changes while it is open, even if the height is still below the full app height. Resizing the keyboard, for example a suggestion bar appearing or a layout switch, causes false "closed" callbacks. Closed should be reported only when the view returns to its full height.

In onGlobalLayout, when mAppHeight is greater than currentHeight and mLastState is false, the observer marks the keyboard open and notifies the listener. The else branch fires whenever mLastState is true, regardless of currentHeight. So while the keyboard is open, any later layout pass with a different height, such as 1000 shrinking to 900 because the keyboard grew, flips the state to closed. The listener then gets onKeyboardVisibilityChanged(false) while the keyboard is still visible. The next shrink reports open again, so the callbacks flicker.

I plan to guard the closing branch with currentHeight >= mAppHeight. Then an intermediate height keeps the open state and sends no callback. I use >= rather than equality so that a height above the stored app height still counts as closed. The comment describing the rule needs the same update. A test should check three sequences: 1800 then 1000 reports open once; 1000 then 900 sends no callback; 900 then 1800 reports closed.